The ability classes are full of redundant casts around registry lookups. ModEffects entries are cast to Effect before being passed to EffectInstance, and ModSounds entries are cast to SoundEvent before being passed to the world's sound call. The Effect and SoundEvent imports exist only for those casts. This clutter makes the ability code harder to read and maintain. I want it cleaned out without changing any behaviour.

In LightningStrikeAbility, the charge start applies MOVEMENT_BLOCKED for CHARGE_TIME. The bolt release plays EL_THOR_SFX in the WEATHER category at volume 18 and pitch 1. Both calls cast the result of the registry object's get() to Effect or SoundEvent. If those registry objects are typed to the concrete registry type, the casts do nothing. That typing is probably in place, but I'll confirm it on ModEffects and ModSounds. The other abilities follow the same pattern: AtomicSpar, Gurash, OniGiri, RengokuOniGiri, QuickPounce and others. So I'll clean them in one sweep rather than piecemeal.

I'm dropping the casts rather than adding typed helper accessors. The helpers would be new surface for no gain, since get() already returns the right type. After the casts go, the Effect and SoundEvent imports become unused and should be removed from each file. I'll check whether any file still uses those names elsewhere before deleting its import. I'm leaving the (PlayerEntity) null cast as it is, because it may matter for overload resolution. No test is needed beyond compiling. Effect durations, amplifiers, sound categories, volumes and pitches must stay exactly as they are.